Several Hilt-style fragment base classes, including SubCategoryFragmentBase, build their component context and inflater context with a project-local FragmentContextWrapper. Each package keeps its own copy of it. The fragments should instead use the wrapper that Dagger Hilt itself provides, so that the context they hand out behaves the way Hilt code expects and the scattered local copies stop mattering.

Right now ensureInjected builds componentContext directly with the FragmentContextWrapper from app.inject when it is first needed. onGetLayoutInflater does the same for the cloned inflater. Other fragments import their own copies from managers, app.component and app.componentmanager. Hilt code that looks for its own FragmentContextWrapper type, such as view injection probably does, may not recognise these local types. I want every fragment to get its wrapper from Hilt's FragmentComponentManager.createContextWrapper instead of calling a constructor.

createContextWrapper is declared to return a plain ContextWrapper. The componentContext field is probably typed as FragmentContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The once-only null check and the FragmentGetContextFix flag stay as they are. The same edit goes into every base class that imports one of these local wrappers. The field's declared type in each class needs a look so the cast compiles. A test should check that getContext() and an inflated view's context are Hilt's FragmentContextWrapper and keep a reference to the fragment.